The colour type used throughout the game's UI and actors is called Color2. The name says nothing about what the type is, and next to other colour types it reads like a leftover second attempt. Anyone reading FloatingMessage, NinjaActor or the menu screens has to look up what Color2 is before its role is clear. I want the project's own colour type renamed to something that plainly marks it as the game's colour, used the same way everywhere. Every colour must stay exactly as it is. Nothing on screen should change: no tint, layout or message timing.

FloatingMessage uses Color2 in several places. Its four public static colour slots are typed with it. The static initialiser fills them with Color2.GREEN, Color2.LIGHT_GRAY, Color2.ORANGE and XColor.MESSAGE_HIGHLIGHT. The private constructor takes one and passes it to AlignedLabel. The setup code builds the centre label, the extra stage label and the four grid labels with Color2.WHITE. showMessage also takes a Color2 and forwards it to setTextAndFadeIn. The class does nothing special with colour. It simply moves the type along, so the only problem is the name itself.

I'm doing a plain rename to GameColor rather than adding a subclass or a second type that wraps Color2. An alias would leave two names for one concept, and that confusion is exactly what I want gone. A wrapper would also make every call that hands a colour to AlignedLabel, setTint or setTextAndFadeIn go through a conversion, for no behavioural gain. A straight rename keeps the constants, such as WHITE, GRAY, GOLD, TEXT and FRAME_TEXT, under the same member names. So every call site changes only in its type prefix, and the values it passes stay the same.

The change can't stop at this file. colorPrimary through colorHighlight are public, and NinjaActor.receiveHit reads colorTertiary and colorSecondary into a local, so that local's type has to follow. NinjaActor also holds the results of ChargeBar.chargeColor, CpuTactic.tint and an equipment getColor call in typed locals. It passes WHITE and GRAY to AnimatedActor and showCoinsAnimation. NinjaCustomizeScreen and TeamScreen pass the constants into MenuButton, LabelWindow, TextLabel.withTint and setTint. Each of those APIs has to declare the new type for things to compile, so the declaring classes need the same rename. I also still need to look at XColor.MESSAGE_HIGHLIGHT. It is assigned straight into a field of the renamed type, so XColor probably declares it with that type or a subtype, and it has to move along with the rest.

The edge cases are about keeping things unchanged rather than about logic. The null checks in NinjaActor, where chargeColor can be null and equipment slots can be empty, keep their shape; only the declared type changes. Positions and sizes in FloatingMessage's setup must not be touched while editing the lines around them. That covers the 40-unit centre offset, the 158/311/489/642 x positions at y 68, and the fonts. The mode handling in showMessage stays as it is, with the centre label fading in over 1500 in mode 0. Comments near the edited lines describe layout and still hold. Any string, reflection or serialisation use of the old class name would slip past the compiler, so I'll search for the literal text "Color2" as well as for references.

After the rename, the old name should not appear anywhere in the project. Leaving a deprecated Color2 around for "compatibility" would bring back the ambiguity. There are probably no external consumers of this game-internal type, but that is worth a quick check before deleting it outright.

For verification, a clean build is the main gate, since every mismatch shows up as a type error. Beyond that, a test should check that FloatingMessage.colorPrimary, colorSecondary and colorTertiary still equal GREEN, LIGHT_GRAY and ORANGE, and that colorHighlight still equals XColor.MESSAGE_HIGHLIGHT. A second test should check that showMessage in mode 0 still passes its colour and the 1500 duration to the centre label. That confirms the rename left both values and behaviour alone.